The ad SDK wrapper class has some awkward local names that make the code harder to read. In the reward video loading path the ad params builder is called `builder1`, as if there were a second builder. In the permission settings helper, the Xiaomi/Redmi branch calls its intent `localIntent` while the vivo branch right next to it uses plain `intent`, and the catch block names its exception `localException`. I want these names to be plain and consistent across the class, with no change in behaviour.

Right now the reward video load runs on the UI thread. It builds `AdParams.Builder builder1` from `rewardId`, sets a `BackUrlInfo`, and passes `builder1.build()` into `UnifiedVivoRewardVideoAd`. Nothing else in that lambda is called `builder`, so the "1" suffix means nothing and suggests a second builder that does not exist. The permission helper checks `brand.toLowerCase()` for "redmi"/"xiaomi" and then "vivo", and each of those two branches builds an Intent. The Xiaomi branch uses `localIntent` and the vivo branch uses `intent`. The catch uses `localException`, which is never read because the handler only calls `gotoPackageDetailSetting(context)`.

I'll rename these to `builder`, `intent` and `e`. All of them are locals scoped to a lambda, an if-branch or a catch clause. Reusing `intent` in the Xiaomi branch cannot clash with the vivo branch's `intent`, because each sits in its own block. I still need to check the enclosing method scopes for an existing `builder`, `intent` or `e` that would shadow or collide. A lambda cannot redeclare a local of the enclosing method, so `builder` in the `runOnUiThread` lambda needs that check in particular. I'll keep it to renames and leave logic, strings and class names exactly as they are, so the change is trivially reviewable.

No other code should need changes, since none of these names leave their blocks. A test would only need to confirm behaviour is the same. The reward ad still loads with the same back URL. The MIUI permission editor intent still carries the same action, class name and `extra_pkgname` extra. Any exception still falls back to the package detail settings.